The coin-animation waiting screen no longer builds against the current Home and GamePlay code. Many Home members it reads have new names, as does GamePlay's static instance, and the analytics helper it calls is gone. Beyond that, three things go wrong at runtime. Artwork can fail to load after a game has been played. The fallback user.png avatar never appears. Pressing back before the animation starts can drop the 10005 result that the caller relies on. The screen should build again, always load its artwork, show the default avatar, and return 10005 reliably when no game is running.

Today CoinAnimationActivity reads the shared Home object through names that no longer exist. Among them are Home.instance, preferences, googleApiClient, selectedRoom, opponentImageUrl and playerImageUrl, plus the setWaitingActivity and onWaitingActivityFinished hooks. It also checks GamePlay.instance and logs through AnalyticsHelper. The sibling screens already use the newer API: Home.appContext, prefs, apiClient, roomConfig, iconUrl, GamePlay.activeInstance, and logging through com.seltavik.mw.database.AppUtils. So most of this work is mechanical: rename every use to match. On the room config, the coin value becomes getEntryFee, the room image becomes getLabelImage and the room number becomes getRoomId. The prize background lookup still subtracts one from that id. That is only correct if ids run 1 to 5 like the old room numbers, so I need to confirm that against the room definitions.

In the timeout handler I will stop calling home.clearRoom(). WaitingRoomActivity now does only resetMultiplayer followed by its refresh, which suggests resetMultiplayer now covers what clearRoom did. I still need to check that in Home before relying on it.

The loading problem comes from b(). It builds every path as assetDirectory plus a file name, so the paths are already complete. However, the static asset base path on the bitmap atlas factory, org.andengine.opengl.c.a.a.b, is global. GamePlay probably sets it for its own assets and never clears it. If this screen opens afterwards, that prefix is stuck in front of our paths and the loads fail. I could make GamePlay restore the base path when it finishes. But GamePlay is not always the last screen to touch it, and that fix would leave this screen depending on another's cleanup. Resetting it to an empty string at the top of b() makes this screen correct no matter what ran before.

The missing avatar has a simpler cause. In the branch where iconUrl is null, the code wraps a new user.png texture in a region but never loads the texture. Every other atlas in b() is followed by a call to f(), which appears to be the load step. I will keep the texture in a local variable, call f() on it, and then build leftAvatarRegion from it. A non-null but empty iconUrl still takes the download branch and uses that branch's fallback stream. That behaviour stays as it is.

In onBackPressed, setResult(10005) currently runs after super.onBackPressed(). Before the coin animation starts, the super call finishes the activity, so setting the result after it is too late to reach the caller. I will move the GamePlay.activeInstance null check and the setResult call ahead of the super call. Once the animation has started, back still does not close the screen, but the result is still set and currentActivity is still cleared, exactly as now.

Tests should cover these cases. After GamePlay has set a base path, opening this screen should still load the banner, room and prize images. A null iconUrl should show user.png. Pressing back before the animation starts, with no active GamePlay, should deliver result 10005 to the caller. Pressing back after the animation starts should leave the screen open. Both prize labels should show the entry fee, and the connecting text should show double the entry fee.